The picture picker's adapter calls RecyclerView members through short, unclear names: i() for the view type, d(position) to refresh a cell, and f() for a holder's position. These do not match the standard RecyclerView methods the rest of the code should use, so the adapter is hard to read and may not build against the library. Its binding, selection and click handling should use the standard RecyclerView calls.

Today onBindViewHolder checks holder.i() against TYPE_PICTURE before binding a picture. The selection toggle removes or adds the picture in selectedPictures, then calls d(position) before telling the listener. The item click handler and the selectedIcon click handler pass f() into onItemClick, onItemLongClick or toggleSelection. Read in context, these must mean the holder's item view type, a single-item change notification, and the holder's adapter position. I am replacing each one with the public RecyclerView method it stands for: getItemViewType(), notifyItemChanged(position) and getAdapterPosition(). I am not rewriting the logic around them. Other adapters in the project get the same treatment: AlbumAdapter's class, override and notify names, and the switch from getOldPosition() to getAdapterPosition() in MemberSelectAdapter and GiftDialog. So this adapter should follow the same convention.

Behaviour should stay the same. Camera tiles are still skipped in bind. A toggle still redraws only the one cell, and the listener still gets null on deselect and the picture on select. In multiSelect mode a tile click still goes to onItemClick, otherwise to onItemLongClick. getAdapterPosition() can return NO_POSITION while the adapter is updating, and that still needs a separate look. A test should check that tapping a tile or its selected icon toggles the right picture, that a change notification goes out for that position, and that the selection limit from canSelectMore is respected.